The shared pull-to-refresh, paged list widget is called AwardView. Yet the gamble record list and many other unrelated pages use it: community, dynamics, time bets and lucky records. That name misleads readers about what the widget is. It should carry a name that says it is a general refreshable list, used the same way across all these presenters.

GambleRecordPresenter builds its list in init() by creating an AwardView. It sets the divider height to 0, calls setupMaterialHeader(), and registers itself as the page listener. It also exposes the list through getListView(). None of that has anything to do with awards. The widget is the common paging list that several other presenters build the same way, so the old name is the problem. A thin subclass or alias would only add a second name for the same thing. I would rather rename the type to RefreshListView and update every user in one pass.

In this presenter that means the import, the field type, the construction in init() and the return type of getListView(). No behaviour changes. Every caller of getListView() that stores the result as AwardView has to change with it, along with the other presenters and probably the widget class itself and any layouts that reference it. The real check is that the whole project compiles with no AwardView references left, and that paging and refresh still behave as before.